The pick-address repository no longer lines up with the rest of the data layer now that response DTOs carry a type parameter, and it no longer matches the updated repository contract. It also returns a nullable list, so every caller has to handle null separately from "no addresses". Loading pick addresses should yield a plain list, empty when the server sends none, with failures still reported through the Result.

Today getPickAddress takes no arguments and wraps everything in runCatching. It builds a RequestParam with "full" set to 1 for the pick-addresses path and picks the Retrofit call through a when over the request type. At the end it throws if the DTO is not BaseResponseDTO.Success, otherwise it maps successData, so a null list stays null. Other repositories are being brought in line with a generic BaseResponseDTO and now give their when-produced response an explicit Response<Any?> type. I'll do the same here so each branch's result unifies to one declared type instead of relying on inference.

The signature has to match what the contract now expects. That means accepting a nullable argument, probably because the interface is shared with a generic use-case shape, and returning a non-null list. The argument isn't needed for this request, so the body ignores it. For the result, I'll turn a missing successData into an empty list rather than keep the type nullable. The point of the change is that callers stop distinguishing null from empty. I accept that the two now look the same.

Callers, the interface, and any fakes or mocks of this repository probably need the new signature and still need a look. A test should pin down three cases: a Success with null data gives a successful empty list, a populated list is mapped item by item, and a non-Success DTO comes back as Result.failure rather than a throw.